In AccountCenter.loadUser, the local ORMLite DAO for User is named userDS. The name is unclear and does not match the usual "Dao" naming, so the method is harder to read. The variable should get a clear name, and behaviour must not change.

loadUser gets a Dao<User, Integer> from dbHelper. It builds a QueryBuilder with where().eq("login", true), prepares it, and puts the first match into mUser. If there is a SQLException, it prints the stack trace and mUser stays null, so isLogin() reports false. The only problem is the local name userDS. It reads like a data source, but the object is a Dao, so I am renaming it to userDao. That name matches its type and how ORMLite's getDao is normally used. This is the same kind of readability cleanup as the one in MainActivity, where createNavigationView now returns the new NavigationView directly.

The variable is local to the method, so the rename only touches its three uses: getting the DAO, calling queryBuilder(), and calling queryForFirst(). The query, the "login" filter, and the exception handling stay as they are. Existing behaviour must not change: a stored user with login true is restored, and when there is none, mUser is null.